The reader settings view hard-codes the font size step limits of 0 and 14 in more than one place, both for enabling and disabling the minus and plus buttons and for stopping a press at either end. These limits should come from a single shared definition next to the font size preference. That way the buttons and the step logic cannot drift apart from the preference's real range.

Right now updateFontSizeState enables minus when fontSizeStep is above 0 and plus when it is below 14. The increase/decrease handler separately checks ReaderPreferences.fontSize against the same literals before stepping by one and invoking afterPropertyChangedByUserAction with Property.FONT_SIZE. The range is duplicated, and it probably also appears wherever ReaderPreferences maps the step to an actual size. If someone widens the range in one place and not the others, the buttons and the stepping go out of sync. I'm adding FONT_SIZE_MIN and FONT_SIZE_MAX to ReaderPreferences and referencing them in both spots. Keeping the limits in the preferences object, not in this view, makes the preference the owner of its own range.

The strict comparisons stay as they are, so the end steps keep behaving as before. A press at the minimum or maximum changes nothing and fires no callback. The comment in the handler still says "0 to 14", and that's fine as long as the constants hold those values. Other readers of fontSize probably need a look too, such as clamping or step-to-size tables. Tests should pin down four things: the button state at min, min+1, max-1 and max; that no callback fires at either end; and that one step inside the range changes fontSize by exactly one.